Many camera feature classes are marked internal, among them the settings view models, holders, repositories and loggers. That keeps code outside their module from reaching them, and the injection setup needs to. Make them public, and have the audio settings view models pass their parcelled arguments to the content holder in a way that still compiles.

The audio detection view model is internal today, like its siblings for audio sensitivity, motion, Wi-Fi switching, faces and the Zentarix repository. Injection wiring outside the module probably has to reference these types, and internal stops it. I'm removing the modifier one class at a time and leaving each constructor and @Inject signature as it is. In CameraSettingsAudioViewModel the bundle handling stays the same: it reads the "data" parcelable either way, force-unwraps it and casts it to AudioDetectionArgs. Only the hand-off to the content holder changes.

That hand-off assigns contentHolder.args. Once the holder is public, I expect args to stop being a writable property from here and to be set through setArgs instead, in both audio view models. Whether setArgs exists as a public method on each holder still needs a look. The !! and the cast stay, so missing arguments still fail at the same point. A test should build a bundle holding AudioDetectionArgs and check that the holder ends up with those args.